BaseDataManager's POST helper still refers to the Volley request through the opaque type com.android.volley.n and a bare field l for its relative path. The code should use the readable request API, as the other request-building code is being moved to, so it is clear and consistent.

Right now the helper builds the full URL from ApiUrls.getBaseUrl(), pathPrefix and path. It types the PostRequest as com.android.volley.n and stores pathPrefix plus path in the unclear field l, so that requests can later be found by their relative path. The other call sites (change password, favorites list, checkEmail, setEmail) are moving to com.android.volley.Request, setTag and addToQueue. This helper is the shared path that subclasses such as FilterDataManager go through, so it should match. I'll declare the variable as Request and call setTag with the same string. The value and where it is stored keep their meaning: the tag stays the relative path, not the full URL. requester.addToQueue is already named this way, so it stays as it is.

I still need to check that whatever reads this tag back, probably cancel-by-tag logic or response handling, reads it through the matching getter and not the old field. A test should confirm that a request queued through this helper carries the tag pathPrefix + path, for example "filter/" plus the path for FilterDataManager.